The adapter for the "not joined" list can crash with a null pointer in two places. One is when it binds a row whose data item is missing. The other is when building a view holder fails, because the error is swallowed and a null holder is returned. Rows with a missing item should bind with the button hidden. A holder creation failure should surface with its real cause.

In onCreateViewHolder the inflation and construction of NoJoinViewHolder sit inside a try/catch that only prints the stack trace. When something throws, the method returns a null holder. RecyclerView then fails later, somewhere unrelated, and the original cause is hidden. I'm rethrowing the caught exception wrapped in a RuntimeException so the failure happens at its source. I'm keeping printStackTrace as it is. Simply returning a fallback holder isn't workable, because there's no sensible view to give back.

In the bind path, the button visibility check calls listBean.getIsViewGetMoneyButton() directly. The code earlier in that method probably allows listBean to be null, so that call can crash. Adding a null guard to the condition sends a null item to the else branch, which sets the view to GONE. That matches the existing comment about recycled holders: both branches must still set visibility. A test should bind a null item to a holder that previously showed the button and check it ends up GONE. It should also check that a flag of exactly 1 still shows it.